Several list screens hand the tapped item to the next screen with an explicit cast to Serializable, along with comments warning that the cast can throw. The casts and the matching imports are redundant clutter. The item should be passed directly, behaving exactly as before.

In AuthManageActivity the item click handler builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)) before starting SetEmployeeAuthActivity. The comment above it says the cast needs WorkManageAuthInfo to be Serializable. If the list's element type already implements Serializable, the cast adds nothing. Dropping it lets the compiler enforce that requirement, where the cast only enforces it at runtime. I'll remove the cast and the now-unused java.io.Serializable import, and trim the comment to just the "data" key contract. I'm not adding a suppression or a different extra mechanism, because the Bundle call already accepts the type.

The same cast sits in SelectTypeActivity, EmployeeRecordsActivity and WorkSaturationMainActivity, the last using intent.putExtra, so they get the same treatment. I should check that each list's element type really implements Serializable. If one doesn't, the build will fail, which is better than a ClassCastException at runtime. A test should confirm that tapping a row still delivers that position's item under "data".